The rank presenter no longer builds against the rest of the app. Its three requests (categories, ranked books, rank types) subscribe and track their subscriptions through helpers and a disposable field that the other presenters no longer use. They also build their request objects with argument names that probably no longer match the request classes. The rank screen should build again and load its categories, ranked books and rank types as before, with errors still ignored. Its subscriptions should be cleaned up with the presenter the same way as every other presenter's.

Today `classify2`, `loadRank` and the rank-type loader each call `requestWithBody`. They then hand the result to `.v(...)` with two `ResultConsumer` lambdas and chain `.addTo(mDisposables)`. The sibling presenters, `ClassifyPresenter`, `LibraryPresenter` and `ChannelPresenter`, already use plain RxJava `subscribe` and register the result with `addDisposable(..., disposables)`. This one still relies on `callback.ResultConsumer`, the `v` extension and `mDisposables`, which probably no longer resolve. That is the reason it fails to compile.

I'll switch to `io.reactivex.rxjava3.functions.Consumer` and call `subscribe` directly. I'll keep the explicit type parameters (`ClassifyResult`, `RankResult`, `RankTypeResult`) so overload resolution stays clear. I'll pass the disposable on through `.also { addDisposable(it, disposables) }`. Wrapping the whole chain in `addDisposable(...)` as the siblings do would work too. Using `also` keeps the existing shape of each call and gives the same registration.

The request constructors are the second problem. `ClassifyRequest` is built with `gender`, `sortCon`, `type` and `bookType`, but `ClassifyPresenter` already passes `0, 1, 99, type` positionally. Across this codebase request parameter names have drifted, for example `RackRequest` taking `bookIdList`/`isDelete` and `SearchRequest` taking `pageNo`. So I'll pass the values positionally. For `ClassifyRequest` that is `0, 1, 99, pageType`, the same order `ClassifyPresenter` uses. For `RankRequest` it is `page.toString(), bookType, sexType, ordering, ranking`. I still need to check that `RankRequest`'s constructor really takes its parameters in that order, because positional arguments would silently swap equal-typed strings.

Behaviour should otherwise stay the same. Errors are swallowed, `showClassifyList` receives the echoed `pageType`, and `finishLoad` still gets `10` and `R.layout.layout_empty`. The `!!` on `rankList` and `rankConfigList` still throws inside the success callback. With RxJava's lambda observers that probably lands in the ignored error consumer, so a missing list shows nothing.

A test should pin down three things. First, the rank request carries page, book type, sex type, ordering and ranking in the intended fields. Second, each call registers its subscription in `disposables`, so clearing the presenter disposes it. Third, a successful response reaches the matching view method.